The date picker panel's shortcut views and the activity members they use have misleading names. The view that jumps to yesterday is called "weekday", the one that jumps two days back is called "month", and the call that refreshes the date labels reads as if it opens a picker. Anyone maintaining the panel has to read each click handler to learn what it does. The names should describe the behaviour. What the shortcuts do must not change.

Today the binder takes four TextViews from the inflated panel and stores them on the activity as dateView, todayView, weekdayView and monthView. Each shortcut builds a fresh Calendar. todayView leaves it at now, weekdayView adds -1 to DAY_OF_YEAR, and monthView adds -2. Each then passes the calendar to activity.timePicker.setDate and calls activity.showDatePicker with calendar.getTime(). So weekdayView is really "yesterday", monthView is "the day before yesterday", and showDatePicker refreshes the date labels rather than showing anything. The names were probably never matched to the behaviour, and that is the whole problem.

I'll rename the fields to pickerDateView, yesterdayView and dayBeforeYesterdayView, and use updateDateViews, which already names the label refresh. I'll also refer to the picker as timePickerView, since it is a TimePickerView instance. I'm only renaming. The Calendar logic stays byte-for-byte the same, including the DAY_OF_YEAR arithmetic that rolls back across month and year boundaries, for example from January 1 to December 31. I'm not changing the view ids or the click wiring either.

The renames reach beyond this file. The activity's field and method declarations must change, and so must every other user of timePicker. DismissClickListener and ApplyDateClickListener move to timePickerView, and the apply listener now calls returnData before dismiss. Any other binder that touches these activity members, such as DateViewsInitializer, still needs a check against whichever activity it targets. A test should pin down that today, yesterday and two days back still set the picker and labels to the right dates, including across a January 1 boundary.